The night-theme readability test doesn't check the trade screen's title tabs (A股, and 港美股 on the HK/US login) or the broker name picked on the HK/US login. Low-contrast text there can ship at night unnoticed. The night run should cover these views as well.

ReadableNightTest ends by checking that a dim value stays 0 after switching to the night theme. It never goes through the HK/US login flow, so the trade title's chosen tab and the picked broker's name are never checked at night. HkUsTradeTest.loggedIn is getting contrast assertions that use TradeTest.reads. They cover the chosen tab (R.id.stock), then R.id.marge and the broker name (yyb_tv) once a broker is picked. Those checks already do the work by day. Running the same flow at the end of the night test covers night too, and I don't have to copy the assertions into a second place.

The night test's state probably carries over between flows. So I call endApp on a fresh HkUsTradeTest first, which should reset the app, and then run loggedIn while night mode is still on. Whether endApp leaves the night setting in place still needs a look. The test should fail if any of those three views drops below the readable threshold at night.